The charging indicator in the service and in the activity is tinted to the clock colour by the same logic, but each holds the spinner drawable in a local variable with a different, unclear name: `prChargingView` in one, `bg` in the other. Both should use one descriptive name so the shared code reads alike and is easy to keep in step. Behaviour must not change.

When `isCharging` is set in prefs, MainMagicService makes `chargingView` visible. It takes its indeterminate `Sprite`, sets the sprite's colour to `clockColor`, puts the sprite back, and applies `opacity`. The matching block in MainMagic does the same steps but calls the local `bg`, while here it is `prChargingView`. That name wrongly suggests a view rather than a drawable. Neither name says what the object is. I want both blocks to call it `indeterminateDrawable`, after the getter it comes from.

I could pull the block into a shared helper, since the two copies are nearly identical. But the two classes have different bases (Service vs Activity), and this is meant to be a readability-only pass, so I will keep it to a local rename in both files. The fully qualified `Sprite` type, the calls and the order stay as they are, so nothing runs differently. There is nothing new for a test to pin down. A quick check that the charging spinner still shows in the clock colour and opacity in both places is enough.